The studio test only checks that opening each screen replies "ok". So it passes even when the wrong thing, or nothing at all, comes up. Each open should be followed by a look at what is showing, and the name of the screen on view should match the one requested.

Right now the loop in StudioTest sends "open" plus a screen id through api.send for song_panel_widget, tabbed_float_main_panel_widget, LockedPanel, performance_profiler_window and space_filler_widget. It only asserts the reply List.of("ok"). That tells me the command was accepted. It doesn't tell me which component ends up displayed. If an id maps to the wrong class, or the open quietly does nothing, the test still passes.

I'll pair each id with the name I expect "show" to print: SongPanel, TabbedFloatPanel, LockedPanel, PerformanceProfilerComponent, SpaceFillerSettings. I'll keep both in one space-separated string so the loop stays a single list. Then I'll use api.run to send "open" and "show" together and expect "ok", the name, "ok". That relies on api.run returning the reply lines in order and on show putting the bare name on its own line, which I probably need to confirm. None of the expected names contain spaces, so split(" ") is enough. The screen string stays the assertion message, so a failure names the pair that broke.